The group edit screen and the Compose code around it are hard to read because several helpers they use all the time carry short, opaque names: the composite key hash helper, the UI node companion, the row measure policy factory, the composable lambda holder, the typography type and the Material surface functions. Anyone tracing the layout has to look each one up. These types should have descriptive names wherever the project uses them, so the code explains itself. Behaviour and the rendered UI must stay exactly the same.

The group edit screen's composable builds its layout by hand. There is a Box with a background, a Column with 12dp spacing, and header, error and action rows. An optional blocked-hours grid is laid out as four rows of six cells. Every node setup follows the same sequence. It reads a composite key hash through e12.F(composer), takes the locals map from composer.m() and materializes the modifier with ne2.N, and the outer Box setup also touches ba0.g. Rows get their policy from ts3.b(...). Slot content is wrapped by rz1.e0 into a q80. Text styles are read by casting the typography local to tt4. The cards and hour cells are drawn through lh4.a and lh4.c. None of these names says what it does, so each one costs a lookup.

Nothing here is broken. The need is readability. The same opaque references appear in other files as well: the icon utilities hold q80 lambdas, and the offline focus screens and history content use the same node setup pattern. So I want one consistent vocabulary. The plan is to rename e12 to CompositeKeyHashes, ba0 to ComposeUiNodeAlias, ts3 to RowMeasurePoliciesAlias, q80 to ComposableLambdaHolderAlias, tt4 to TypographyAlias and lh4 to MaterialSurfaces. Related renames in the other files include ox1 becoming ImageVectorBuilderAlias, xd0 becoming ContinuationAlias and a75 becoming ClipAndChangedFlags. These fit the names the code already uses, such as RowMeasurePolicyAlias, ColumnPoliciesAlias and BorderStrokesAlias.

I am renaming the types and keeping their member names. Renaming members as well, for example F, b or e0, would widen the change a lot and mix two kinds of churn. Another option would be wrapper methods with readable names around the old classes, but that leaves the opaque types in place and adds indirection. A plain type rename, applied across the project, keeps each call site's shape the same. Only the qualifier in front of each call changes.

The risk is mechanical. Every reference to a renamed type across the project must move in the same step, or the build breaks. This covers imports, casts, local variable types, static field declarations, constructor calls and array creations such as the EMPTY_ARRAY declaration. The call arguments must stay as they are, including the bitmask values like 196608, 48, 54, 12582912 and 65528 and the rz1.e0 keys such as 191933441. In this file the rename changes only names, never literal values. The cast on the typography local must still select field l. A wrong target type there would compile only if the new type has the same shape, so I need to confirm that the renamed type really is the same class. Several files beyond these also need updating, and I still have to review them for leftover references to the old names.

I also want to keep the existing comments accurate. They explain the node reuse pattern, that the weight-1 spacer pushes the delete and save buttons aside, that save is enabled only while isActive is true, and that only the low 24 bits of the blocked-hours mask are hours. The rename does not touch any of that logic. The error message chain, the 0xffffff mask and the 4-by-6 loop all stay as they are.

For verification, the important check is that the project compiles and that no references to the old type names remain. At runtime the group edit screen should look and behave the same. The header, the save button's enabled state, the validation error text and the blocked-hours toggles should all match the current behaviour. A screenshot or UI test of the screen would confirm that. It should cover the error state and the expanded hours grid, so that recomposition keys and slot lambdas still line up.